FreeCam does not stop the player's position updates from going out while it is active. It filters the wrong kind of packet in the outgoing-packet handler, so the server keeps receiving movement and the camera is not truly detached. Outgoing player movement packets should be suppressed while FreeCam is on.

In onSendPacket the handler checks whether the outgoing packet is an S0CPacketSpawnPlayer. That is a server-to-client packet, so it never passes through the send path and the cancel branch probably never runs. What FreeCam needs to hold back is the client's own movement and position reporting, which is C03PacketPlayer. I'll swap the instanceof check to that class and add its import. I'm keeping the existing isNonZero/intTable form so that intTable[1] still drives both the check and the setCancelled value, and the println of stringTable[intTable[2]] is left untouched.

The S0CPacketSpawnPlayer import now looks unused in this handler. I need to look at whether anything else in the class still uses it before I remove it. Because C03PacketPlayer is the base of the position and look subclasses, one instanceof check should cover all of them. A test should send a C03PacketPlayer through EventSendPacket with the module enabled and check that it comes back cancelled, and it should check that unrelated packets still pass.